The text-alarm entry points are hard to follow because every protocol call goes through three overloads that are all named `a`. Add, modify, delete and read differ only by argument shape, so a call site does not say which operation it runs. Each operation should have a descriptive name, so code can be read and reviewed without counting parameters. Behaviour stays the same.

Right now ProtocolHandler declares three methods called `a`. The four-argument one taking a single TextAlarm2Setting deletes. The one with an extra byte type handles add (2), delete (1) or modify (-1). The one taking a List reads. TextAlarmHandler overrides all three and calls super. In VPOperateManager, addTextAlarm and modifyTextAlarm pass (byte) 2 and (byte) -1. deleteTextAlarm uses the single-setting overload, and readTextAlarm passes the list from TextAlarmSp. Which operation runs depends entirely on overload resolution. Dropping the type byte or passing a List where a setting was meant would silently pick a different operation. I'll rename them deleteTextAlarm, settingTextAlarm and readTextAlarm. Splitting settingTextAlarm by type into separate add and modify methods would also be possible, but the delete override already forwards with type 1, so one method that takes the type byte keeps that path intact.

The renames have to land in ProtocolHandler, in each override and super call in TextAlarmHandler, and in the internal call where deleteTextAlarm forwards to settingTextAlarm with type 1. The four call sites in VPOperateManager change too. I still need to look for other subclasses or callers of these `a` overloads, because a leftover @Override would fail to compile. Any `a` that is not an override would silently stop being called. A test should pin that each public VPOperateManager method reaches the intended handler method, and that add, modify and delete pass type bytes 2, -1 and 1 respectively.